The dictionary error type is called DictionaryException3. That name says nothing about what the exception means, and it clashes with siblings such as DictionaryParseException2. Callers of the dictionary pool, the entry factories and the EDI dictionary reader all have to declare and catch this opaque name. I want the exception to have a descriptive name that reflects its role: errors raised while loading, resolving or checking dictionary entries. Behaviour must not change. Message keys, severity strings, parameters and constructor shapes stay as they are, and subclasses like SefException must still sit under it.

The reader class tracks a loop cursor and a stack of LoopState groups as segments arrive. Every failure it reports goes through DictionaryException3. That includes unexpected structure, loop-max exceeded, a mandatory segment missing, an unknown segment and a missing mandatory object at the end of the document. The type appears in the throws clauses of getGroupPath, findSegment, advanceState, nextSegment, throwUnexpected, throwMandatoryMissing, checkSegmentExists and finishDocument, and in javadoc @exception tags. The exception class is renamed to DictionaryEntryException. This file has to follow, or it no longer compiles.

The only problem is the name. The class already extends CascadeException, and its four other constructors chain into a four-argument one that passes type, messageID, parms and cause to super. I'm keeping that shape exactly. I'm considering whether to keep a deprecated DictionaryException3 subclass as a bridge. I'm choosing not to, because every place that uses it changes at the same time: IdocDictionary, DictionaryEntryFactory.create, DictionaryPool, SefException and a comment in DictionaryParseException2. A leftover alias would only keep the meaningless name alive. A straight rename moves the whole hierarchy together. SefException must keep extending the renamed class so that catch sites for the parent still catch SEF errors.

In this file the rename is mechanical. I'm leaving every message key untouched: "transform.msg.edi.unexpectedStructure", "transform.msg.idoc.unexpectedStructure", "transform.msg.edi.loopMaxExceeded", "transform.msg.mandatorySegmentMissing", "transform.msg.SegmentMandatoryMissing", "transform.msg.edi.segmentNotFound" and "transform.msg.idoc.mandatoryObjectMissing". The "ERROR" severity and the parameter arrays stay the same too. That includes the " Group " prefix in throwUnexpected and the path strings built from getPathString. I'm also keeping the control flow as it is. throwUnexpected still calls checkSegmentExists first, so an unknown segment name wins over history. An empty historyRecords still falls back to the generic structure message. findSegment still calls checkSegmentExists before its idoc unexpectedStructure throw.

I need to check whether anything refers to the class by name as a string. That could be reflection, logging configuration, serialized forms or resource lookups. Any of those would break quietly at runtime rather than at compile time. The message keys themselves don't depend on the class name, so resource bundles should be fine. Constants such as FILE_LOAD_PROBLEM move with the class, so IdocDictionary has to qualify it through the new name. Any other static imports or qualified constant uses elsewhere probably need the same edit. A project-wide search for the old identifier should come back empty when I'm done.

Callers outside this set that catch DictionaryException3 will fail to compile. That is the intended signal. I'll search for catch blocks and throws clauses across the tree, tests included. Javadoc @exception and @throws tags won't fail the build, so I'm updating them by hand here and looking for others elsewhere.

A test should pin down that the reader still throws the same type, now DictionaryEntryException, with the same message IDs in a few representative cases. An unknown segment should raise segmentNotFound. An overrun loop should raise loopMaxExceeded. finishDocument with no entered segment should raise idoc.mandatoryObjectMissing. A separate check should confirm that a SefException is still an instance of DictionaryEntryException and a CascadeException, so existing broad catches keep working.